The shared helper class is called PriceFormatter, yet most of its job is network checks, message dialogs and toasts. It also carries duplicate aliases for the same dialog builder. The name misleads readers, and callers use the aliases inconsistently. Give it an honest name and one entry point per helper.

The helper class holds a rupee formatter, a dialog builder createAlert, a toast maker, network error reporting and the isNetworkAvailable check. Only the first has anything to do with prices. On top of that it exposes formatPrice, which just forwards to format, and two wrappers, format(Context, String) and createMessage, that both forward to createAlert. So the locality adapter calls createMessage while the activity callbacks call createAlert for exactly the same dialog. Keeping the old class as a deprecated shim would preserve the confusion, so I'm renaming the class to Utils and deleting the aliases instead.

In detectCurrentLocation I switch to Utils.isNetworkAvailable and Utils.createAlert. The text and the .show() call stay as they are. Every other importer has to be updated too, including the text watcher, the fetch task, the address receiver and the activity callbacks. Remaining callers of formatPrice or format also still need a look. A compile check is the real test. Behaviour should be identical because the aliases only delegated.